When the emoji list is initialized, images are fetched again for emojis that were already known, while newly introduced emojis never get their images downloaded. New emojis should have their images fetched, and already-known ones should not trigger redundant downloads.

Right now EmojiInitCoroutine maps the incoming emojis to their ids and intersects that list with the keys of EmojiViewModel.emojiHashMap before replacing the map. It then calls downloadEmoji only for ids in that intersection. The result is that only emojis we already had get re-downloaded, and any genuinely new id is skipped, so its image is probably never fetched. The set operation is simply the wrong one. I want the ids in the new list that are absent from the old keys, so I use subtract in place of intersect. The snapshot still has to be taken before the map is reassigned, because afterwards the old keys are gone. I'll also update the class comment and the inline comment.

Edge cases: on the first run the map is probably empty, so every id is new and gets downloaded, which is what we want. Emojis dropped from the new list are just left out of the map and are never downloaded. The lookup by id after replacement always finds the entry, since each id in the set comes from the new emojis. A test should start from a map with some ids, call init with an overlapping list, and assert that downloadEmoji runs only for the ids that were not previously present.